In the gifts screen, each group row holds a nested list of gifts. When rows are recycled while scrolling, two things go wrong. A group with no gifts can still show the gift list left over from whatever group used that row before. Rows that are rebound many times also pile up extra horizontal dividers, so the spacing between gifts grows. Each group should show only its own gifts, with one divider between items.

In initGiftGroup, the nested rv_gift_list comes from a recycled holder. When groupInfo.gifts is null or empty, the method returns early without touching the view, so any adapter bound on an earlier bind stays attached and keeps showing the old group's gifts. On the normal path, every bind builds a fresh adapter and sets the layout manager, and it also calls addItemDecoration with a new HorizontalDividerItemDecoration. Decorations add up on a RecyclerView, so a row that is bound N times draws N dividers between items. That is why the spacing grows.

For the empty case I clear the adapter with setAdapter(null) before returning. For the divider I want to add it only once per view. I could remove existing decorations before adding, but that depends on removal methods or a decoration count in whatever RecyclerView version this project uses. Instead I mark the view with setTag, keyed by R.id.rv_gift_list, once the decoration is added, and skip adding it when the tag is there. Using the view's own id as the key should keep it from clashing with other tags, though I should check that nothing else tags this view with that key. A test should bind the same holder several times and check that only one item decoration is present. It should also bind a non-empty group and then an empty one, and check that the nested adapter is null.